The photo recognition screen has fallen out of step with the rest of the app. It still uses the project's own image-loading and camera-future wrappers, which other screens have stopped using. It implements an older recognition view contract instead of the one the home screen now implements. It also binds two views by IDs that probably no longer match the layout. The screen should build and behave as before: camera preview, captured or picked photo shown in the preview, recognition result opened. It should use the same contract, layout IDs and libraries as the rest of the app.

Right now PhotoRecognitionActivity implements PhotoRecognitionContract.RecognitionView and FileDownloadContract.View2. It binds the photo and camera preview through R.id.iv_photo and R.id.mPreviewView. It holds the result of ProcessCameraProvider.getInstance(this) as a FutureWithListener and passes that into bindCamera. It shows images through ImageLoader.with(...). That happens in two places: a compressed capture with fitCenter, and a picked photo with centerCrop.

The rest of the project is moving the other way. IndexFragment now implements PhotoRecognitionContract.View and receives onRecognitionSuccess. UserFragment and GlideApp have dropped ImageLoader for Glide directly. IndexFragment has also switched to the real greenrobot EventBus. The in-house wrappers are probably on their way out, so this activity would stop compiling, or would drift from the contract the presenter calls. The renamed view IDs suggest the layout now uses ivPhoto and pvCamera. If so, the old @BindView IDs would fail or bind nothing, and I should confirm that against the layout XML.

My plan is to follow what the neighbouring classes already do rather than keep a local shim. I'll implement PhotoRecognitionContract.View. I'll use Glide.with(PhotoRecognitionActivity.this) with the same load, fitCenter/centerCrop and into(ivPhoto) chains. CameraX's getInstance probably returns Guava's ListenableFuture natively, so typing the variable and the bindCamera parameter as ListenableFuture removes a conversion layer. The future is still left as a raw type, as before. Whatever bindCamera does with the future stays as it is, including running the listener on the main executor. Keeping the call chains identical keeps the scaling behaviour the same for both images.

Switching contracts needs care. The callbacks this activity overrides must match what PhotoRecognitionContract.View declares. IndexFragment's rename from onPackInfo to onRecognitionSuccess suggests the method names changed too. I still need to check the activity's @Override methods and update any that belong to the old interface. I also need to check the presenter that drives this activity, and whether it expects a View. The layout file needs a look to make sure ivPhoto and pvCamera exist with the right view types, PhotoView and PreviewView. Any remaining ImageLoader or FutureWithListener references elsewhere in the file have to go as well.

To test this, I'd first want a clean build, because the contract and binding mismatches are compile-level or bind-time errors. On a device, the screen should open with a live preview in pvCamera. A captured photo whose compressed file exists should appear fit-centred in ivPhoto. A picked photo should appear centre-cropped with usePhotoLayout visible. A recognition result should reach the renamed success callback and open the H5 pack flow as before.